The content-package `Resource` class is unfinished, so the content catalog cannot be built on it. `HREF_NO_CHANGE_UPDATER` is an untyped `null` marked FIXME, so it cannot be passed where an updater is expected. `asImportable` has no body that returns anything. The class also has no way to carry a resource's test id or kind, or the file it came from. Content items need to store and reload their link, run-time environment and test id. Please make `Resource` a complete value object that content items and their loader can rely on. `HREF_NO_CHANGE_UPDATER` should work as a real "leave links unchanged" updater.

Today `Resource` is a bag of getters and setters for href, run-time environment, parent tx code, tincan path, id, title, description and tincan activity id. `HREF_NO_CHANGE_UPDATER` is declared as `Object` and set to null, so any code that applies it as an updater fails. `asImportable(Object, Connection)` declares a return of `Importable` but contains only a comment, so the class does not compile as written.

The need comes from the content item work. `ContentItem.create` writes `contentObject.getHref()`, the run-time environment name and `getTestId()` into the content_item row. `ContentItemDao.load` rebuilds a `Resource` from href, environment and test id, and passes null for kind. So `Resource` needs a test id and a kind. It also needs a constructor that takes those four values, because the loader has no setters for test id and kind to call. I keep test id and kind read-only and leave a no-arg constructor, so existing code that builds a `Resource` with setters still works. I also add a source file field with a getter and setter, for callers that track where a resource came from.

For the constant, I type it as `ContentUpdater` and make it an identity lambda that returns the organization it is given. This assumes `ContentUpdater` is a single-method interface of that shape, which I still need to confirm. A shared no-op instance is simpler than making every caller write its own no-op updater, and it keeps the name users already refer to.

I drop `asImportable` and the `Importable` and `Connection` imports instead of inventing an import path here. The importer code that calls `resource.asImportable(null, conn)` still needs a look, because it will break once the method is gone. Tests should check that the no-change updater returns the same organization instance. They should also check that the four-argument constructor exposes href, environment, test id and kind, and that a stored content item reloads with the same href, environment and test id. A null environment has to round-trip as null.